The forecast screen's "Legal light" row formats its time range through TimeFormatter, while the solunar periods content is moving to DateFormats for the same job. Both should go through one date-formatting helper, so that time ranges stay consistent and there is a single place to maintain.

Right now sunCard in ForecastScreens builds the "Legal light" info row by calling TimeFormatter.formatRange with daySky.legalStart, daySky.legalEnd and the zone. SolunarPeriodsContent is switching from TimeFormatter to DateFormats (in app.hunt2) for both formatRange and its time pattern. If this screen stays on TimeFormatter, the two could format ranges differently, and the old helper would still have a caller. So I call DateFormats.formatRange here with the same three arguments and drop the TimeFormatter import. The rest of the Cards.infoRow call stays as it is.

I still need to check that DateFormats is imported or otherwise reachable in this file. I also need to confirm that its formatRange takes (start, end, Zone) and matches the old output, including when the zone differs from the device default. I should look for any other TimeFormatter callers as well. A test should pin the "Legal light" string for a known legalStart, legalEnd and zone.